The transformer interfaces now declare their conversions as extension members on the model types, so data sources that still call them the old way no longer compile. This one, and the issue-extensions local data source, need updating to call the conversions in the new style while converting exactly as before.

Right now the read path maps the nullable activitySortOrder through a bound reference, transformer::toAppModel. The write path builds JiraMobileUpdateActivitySortOrderMutation from transformer.toGiraModel(order). Once the conversions become extension members inside the transformer, both calls break. A bound reference cannot supply both the dispatch receiver and the extension receiver, and the plain call form no longer exists. Bringing the transformer into scope with with(transformer) inside a lambda lets me write it.toAppModel() and order.toGiraModel(). I am keeping the injected transformer rather than moving to top-level extensions, because injection keeps it swappable in tests.

The null handling should not change. A missing activitySortOrder still short-circuits through ?.let. IssueExtensionsLocalDataSourceImpl gets the same treatment for toAppModel and toDb. Its keyValueStore.get call also needs an await there, probably because of a companion change. Tests that mock the transformer have to stub the member extensions from within the mock's scope. They should confirm that the converted value reaches the mutation and the read result, and that null passes through untouched.